Throughout the app, getSharedPreferences is called with a bare 0 as its mode argument. This happens for the "userid" file in this class and in many other places, and for the "city", "branch" and "network_url" files elsewhere. A reader has to know, or be told by a comment, that 0 means private mode. A few calls, such as the "welcome" preferences in MainActivity, already use the named constant, so the style is mixed. I want every call to name its mode explicitly and consistently. Stored preferences and behaviour must not change.

In this class the shared "userid" preferences are opened with a literal 0 in several places: the setup code near the top, the banner click for adType "4", adverurl, advernouseridurl, and the other adType "4" click handler. The four after the setup code then read the "id" int and treat 0 as "not logged in". The literal works only because Context.MODE_PRIVATE has the value 0. That is why comments elsewhere, in LoginDialog and MyActivity, spell out "Mode 0 is MODE_PRIVATE". MainActivity already uses the named constant for "welcome" and the bare 0 for "userid" in the same method, which shows the inconsistency plainly.

I will replace each literal with Context.MODE_PRIVATE. It has the same value, so file names, keys and the default id of 0 all stay the same, and data already on devices is still found. I prefer this to a project-wide helper that opens the "userid" file. A helper would change every call site's shape, while the constant keeps each call readable where it is. I need to check whether this file already imports android.content.Context. Several other classes, such as NearControler, AddressAdmin, MyControler, MyActivity and HotSearchActivity, need that import added alongside the edit. The same mechanical swap applies to the "city", "branch" and "network_url" calls in those files.

Since nothing behavioural changes, a test only needs to confirm that a value written under "userid" before the edit is still read back afterwards. It should also confirm that a missing id still defaults to 0. A search for getSharedPreferences calls with a literal 0 mode should come back empty when I am done.